When a spreadsheet has blank or missing rows between product rows, the importer silently drops products at the bottom of the first sheet. Every data row down to the last populated row should be imported, whatever gaps exist in the sheet.

The import loop starts at row index 1, skipping the header. It runs while the index is below getPhysicalNumberOfRows(). That count only includes rows that physically exist in the sheet, so any absent row in the middle makes it smaller than the real extent. As a result the loop stops early and the last few product rows are never visited. Absent rows already come back from getRow as null, and parseCommodityRow maps null to null, so those rows are skipped. The only real bug is the upper bound.

I will bound the loop by getLastRowNum() + 1 so it reaches the final row index. The existing Math.max(…, 1) guard stays, and an empty sheet still yields no iterations. I also need to update the comment to describe the new range. A test should use a sheet with a gap row and check that the product after the gap, in the last row, is imported.